Two comments in DashboardEntry, in getStatusIcon and setSummary, say a "latestRequestId" of -1 is the default for a null summary. The code actually checks summary.packageId. Readers are misled about which field signals "no status known." The comments should name the real field.

In getStatusIcon, the fallback to the last request's status happens when summary.packageId == -1. The comment above that check, and the one in setSummary, both say "latestRequestId of -1". The behaviour hangs on packageId, so a maintainer following the comment would look at, or change, the wrong field. setSummary builds a default DashboardSummary when it receives null. I'm inferring that default carries packageId -1, because that is the value getStatusIcon tests. I should confirm in DashboardSummary's no-argument constructor that it sets packageId to -1.

The fix is to reword both comments so they name packageId, in the summary-packageId phrasing in getStatusIcon. The code stays as it is. Renaming the field or changing the check would touch behaviour and other files for no gain. This sits with other readability cleanups elsewhere. A test could pin down that a null summary yields the request-status path, i.e. the packageId sentinel.